The account screen and the preference fragment nested inside it still bind their Rx chains with the project's own lifecycle enums, ActivityLifecycleEvent and FragmentLifecycleEvent from the internal rx.lifecycle package. The rest of the app is moving to the trello RxLifecycle 3 library. This class is one of the places still using the old enums, which keeps the home-grown package alive and mixes two lifecycle vocabularies. Bring this screen onto the library's lifecycle events, with the same unsubscribe points as today: activity destroy for the avatar upload, and fragment view destruction for the dialogs and verification flows.

Today AccountActivity imports ActivityLifecycleEvent and FragmentLifecycleEvent from com.zenrimex.cyvabex.rx.lifecycle. It passes them to bindUntilEvent in several chains. The upload chain, with showUploadProgress and hideUploadProgress, ends at ActivityLifecycleEvent.DESTROY. The fragment chains end at FragmentLifecycleEvent.DESTROY_VIEW: the name-setting dialog, the premium check before phone verify, the dialog shown with onErrorResumeNext, and the kids birthday picker. Each chain is composed and then subscribed with no disposable kept, so the lifecycle binding is the only thing that tears it down.

The need is a consistent move to com.trello.rxlifecycle3.android.ActivityEvent and FragmentEvent. These enums have DESTROY and DESTROY_VIEW with the same meaning, so each swap is one name for another. I keep the same events on purpose. Changing DESTROY_VIEW to DESTROY, for example, would let dialog callbacks run against a fragment whose view is gone. I am not adding wrapper constants or an alias layer over the old enums. That would keep the internal package alive, which is what the migration is meant to end.

The main thing to check is that bindUntilEvent, as inherited here, takes the trello event types. I expect BaseActivity and the preference fragment's base class already come from the library or have been typed for its events. If they still expect the internal enums, this will not compile. Because no other file changes with this one, those bases must already be switched for this to compile, so I should confirm. I also want to search this file for any leftover use of the old enum names, such as a lifecycle() filter or a comparison. The import order also needs a look: the trello imports sit among the com.zenrimex block, which is only cosmetic.

There is no new behaviour to test, but a test should pin down the subscription timing. Finishing the activity mid-upload should dispose the upload chain so that hideUploadProgress runs through doFinally. Tearing down the fragment view while the birthday or name dialog is open should dispose those chains without calling onKidsBirthdayResult or logNameSetOk afterward.